The ad controllers do not agree on where shared helpers live. This renderer pulls the SDK manager from `ad.config`, the px-to-dp helper from `app.support.DisplayUtils`, and builds its report through `AdReport`. Sibling controllers point at other packages entirely. Every controller should use the same consolidated manager, screen-utility and report-builder classes, so the module builds against one API and stays maintainable.

Right now this renderer imports `AdSdkManager` from `ad.config`, `DisplayUtils` from `app.support`, and `AdReport` from the core bean package. It uses them in two places. At load time it calls `AdReport.create(slot, 0, getAdInfo())`. When building the slot for render type 1 it calls `DisplayUtils.px2dp` on the ad width. The sibling loaders are inconsistent with each other. Some import `manager.AdSdkManager` or `config.AdSdkManager`, some get `AdReport`/`AdRequest` from `sdk.*` packages, and one goes through `AdConfigHolder.AdSdkManager`. The shared helpers are being consolidated, so each controller has to move to the single locations: `app.ads.bootstrap.AdSdkManager`, `app.util.ScreenUtils`, and `app.sdk.core.ad.bean.ReportBuilder`.

In this file the change is a straight swap. I update the three imports, call `ReportBuilder.create` with the same arguments, and call `ScreenUtils.pxToDp`. I don't add aliases or keep the old classes around as shims. Leaving a shim in place would keep the drift going.

I'm keeping the report type code at 0 and the height argument at 0 in `setExpressViewAcceptedSize`. I still need to check that `pxToDp` rounds the same way `px2dp` did, because a one-dp difference would change the express view size. `TaskHandler` and `ImageLoader` imports stay untouched.

A test should confirm two things. First, the report created for this renderer still carries type 0. Second, under render type 1 the accepted width equals the slot width converted to dp.